The visits timetable picker has two bugs. Switching to an address from a different provider keeps the old date and time-slot selection, while picking another address from the same provider wipes it. On high-density screens the sheet is also the wrong height. Selections should reset only when the provider changes, and the sheet height should scale with screen density.

In the `address` setter, the reset of `selectedTimeSlot`, `selectedDate` and `selectedDateMinTiming` runs when the new value's `providerId` equals the current one and `field` is non-null. That is backwards. A slot picked for one provider is meaningless for another, so the reset should run when the provider IDs differ. Re-selecting an address under the same provider should keep what the user chose. I'll invert the comparison and keep the `field != null` guard, so the first assignment never clears anything. If the new value is null and the old one is not, the IDs differ, so the state clears, which seems right.

The sheet height is computed by converting density to Int before multiplying by `VISITS_TIMETABLE_PICKER_HEIGHT`. That truncates fractional densities such as 1.5 or 2.75 down to 1 or 2, making the sheet too short. Multiplying first and converting the product keeps the scale accurate. Tests should check that a provider change clears the selection, that a same-provider change keeps it, and that the height is correct at fractional densities.